The "clickTagsAtFlowOnRecommendPage" statistics event for tags on the recommend page fires whenever a tag row is bound, not when the user taps it. That inflates the click counts. The event should be recorded only on an actual tap of a tag that has an app route. Recycled rows for tags without a route should not keep an old tap action.

Today, in the bind method of InterludeTagsAdapter, whenever item.getApp_route() is non-empty the code calls EventStatisticsUtil.onEvent right away and then attaches an AppRouteOnClickListener. So every bind, including re-binds on scroll, logs a "click". There is a second problem. Rows whose tag has no route never get their listener reset, so a recycled view can still navigate to a previous tag's route.

I'll wrap the route listener in an anonymous View.OnClickListener. It logs the event with the tag name, captured as a final local, and then delegates to the AppRouteOnClickListener's onClick. Wrapping and delegating is simpler than subclassing AppRouteOnClickListener and keeps that class unchanged. In the else branch I set the listener to null. A test should check that binding alone logs no event, that a tap logs exactly one event with the right tag name and still routes, and that a rebound route-less row does nothing on tap.